getConsumidorFinal ignores its indFinal argument. Apart from the case where indIEDest is "9" and idDest is "1", it always returns an empty string, so the consumer-final indicator for invoices is lost. The mapping should follow indFinal's value.

Right now getConsumidorFinal returns "1" only when indIEDest is "9" and idDest is "1". After that come three checks that compare the empty string literal against "0-Nao", "1" and "0". Those comparisons can never be true, so the method falls through to "". The comment above the first check says as much: indFinal is never read. The intended mapping is clear from the branches. "0-Nao" should give "0", "1" should give "1-Sim", and "0" should give "0-Nao". So the fix is to compare each constant against indFinal.

I'm putting the constant on the left of each equals call so that a null indFinal falls through to "" instead of throwing. I'm leaving the early return for "9"/"1" as it is and updating its comment. Tests should cover each of the three indFinal values, a null or unknown value giving "", and the early return still taking precedence.